Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility and compare getVisibility results against 0. Readers have to lean on comments to know which state is meant, and a wrong number goes unnoticed. The calls should name the visibility states directly, with runtime behaviour left unchanged.

In VisibilityAction, the end path for the ActivityDelegate case hides actionModeView with setVisibility(8), then dismisses actionModePopup if it exists. The start path, for types 0 and 1, shows the view with setVisibility(0). The comments next to these calls explain, besides the control flow, that 8 means GONE and 0 means VISIBLE. Naming View.GONE and View.VISIBLE makes the code explain itself. The constants have the same values, so nothing changes at runtime: the popup dismissal, the parent check and the animator handling all stay as they are. The file already uses View for the parent cast, so the import is probably there already, but I need to confirm it.

The same literals appear in many other classes, including ternaries that choose INVISIBLE (4) over GONE for alignment and getVisibility() == 0 checks. I am replacing all of them the same way and adding android.view.View imports where a file lacks one. A test should confirm that each call still passes the same number as before.